Many menu tiles open the shared checkout or sales-records screen with only the trip extras, so each of those screens cannot tell which flow it was opened for. Collection, customer refund, payment allocation, purchase payments, vendor refund, and employee credit all land in the same generic checkout. Sales return, exchange, purchase, purchase return, expense charge, and shipment history all show the same generic record list. Each tile should open its screen in the mode the user picked. Otherwise users get the wrong form or the wrong list for the task they chose.

Right now every one of these tiles calls openScreen with the bundle from tripExtras() and nothing else. The menu tiles for collection, customer refund, payment allocation, payments, vendor refund, and employee credit all go to CHECKOUT. Sales return history, exchange history, purchase history, purchase return history, expense charge history, and shipment history all go to SALES_RECORDS. Since the bundles are identical, the target screens cannot distinguish a customer refund from a purchase payment, or return history from shipment history. That loss of context is the whole bug.

The screens are shared and configure themselves from boolean intent extras. The fix that fits is to keep a single destination per screen and have each tile describe its mode through those flags. The flags are "isReciept", "isReturn", "isPaymentAllocation", "isExchange", "isPurchase", "isExpenseCheckout", "isShipment", and "isCredit". I keep the existing spellings, including "isReciept", because the receiving side probably reads exactly those keys. Correcting the spelling here alone would silently break the lookup.

I could add separate screen constants or separate activities per mode. That would mean duplicating the checkout and records logic. The existing screens probably already branch on these extras, so separate screens are not worth it.

Several modes are combinations, so I set more than one flag where needed:
- Payment allocation is a receipt-type checkout, so it gets "isPaymentAllocation" and "isReciept".
- Vendor refund is a purchase-side return that also takes a receipt, so it gets "isPurchase", "isReturn", and "isReciept".
- Purchase return history gets "isPurchase" and "isReturn".
- Expense charge history gets "isPurchase" and "isExpenseCheckout".

Customer refund and sales return history carry only "isReturn". Without "isPurchase", the screens should fall back to the sales side. I still need to confirm that each receiving screen treats an absent boolean as false.

For each tile I take the bundle from tripExtras() and add the flags to it. That way the trip context keeps travelling with the mode flags. I should check that tripExtras() returns a fresh Bundle on each call rather than a cached one. Otherwise a flag set by one tile, such as "isReturn", would leak into the next tile's navigation. Tiles outside these hunks are untouched, so whatever they pass stays as it is.

Separately, the payment history and POS payment fragments now start the receipt print screen by class name instead of a class reference. That class name has to stay accurate. It doesn't interact with the menu flags, but it sits on the receipt path that these checkout modes reach.

A test should open each of these tiles and assert three things:
- the launched intent targets the expected screen;
- it carries exactly the intended set of true flags alongside the trip extras;
- flags from one tile do not appear after another tile is opened.

In particular, vendor refund should carry "isPurchase", "isReturn", and "isReciept". Customer refund should carry "isReturn" without "isPurchase".